The code calls string helpers through unclear names such as C7.q_2.A and C7.x_2.o, so it is hard to tell what a check like "is this line blank" or "parse this number" actually does. Replace them with the standard Kotlin string functions so the intent is readable.

In DispatchFunction, two places use unclear helpers. In the line-indenting lambda, C7.q_2.A decides whether a line gets the blank handling, where lines shorter than two characters become exactly two spaces, or is prefixed with two spaces. From the surrounding comments and how other call sites use it, this is a blank check. In the number-conversion branch, C7.x_2.o returns a nullable Integer from the match's first group, and a null result leaves the match unchanged, which fits an int parser that returns null on failure. I plan to switch these to StringsKt.isBlank and StringsKt.toIntOrNull and add the kotlin.text.StringsKt import. The same substitution is going through other callers across the project, so every call site ends up using one vocabulary.

The swap only pays off if behaviour stays identical, so I still need to confirm that A really means isBlank and o really means toIntOrNull, for example with signs and empty strings. Tests should pin down three cases: blank lines shorter than two characters padded to two spaces, non-blank lines prefixed, and non-numeric group text leaving the match intact.